The ID-card photo handler in WxCheckActivity compares permission results against a bare 0 and spells permission names as raw strings, and it needs a comment to explain what the 0 means. The same habit shows up in the order-picture fragment and the hall search field. These checks should read clearly through the platform's named values, so they are easy to review and harder to mistype. Behaviour must stay exactly the same.

Tapping im_id_card does nothing if ClickUtils.isFastClick() says the tap came too soon. Otherwise it checks WRITE_EXTERNAL_STORAGE and CAMERA and compares each result against a literal 0. A comment is there to say that 0 means granted, and also to explain the two branches. If both permissions are held, it opens PhotoPicker for one photo, with camera, gif and preview off, and request code 0. If not, it requests both permissions with request code 0, and the user has to tap again. The string literals and the magic number work, but a typo in a permission string would compile silently, and part of the comment only exists to cover for the number.

I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The constants hold the same values, so the logic doesn't change: the same branch runs, with the same picker settings, request code and retry-by-tapping. The comment can drop the note about 0. FragmentOrderPic gets the same treatment, and FragmentHall's search listener swaps 3 for EditorInfo.IME_ACTION_SEARCH. A test should confirm that the picker still opens only when both permissions are granted, and that both are requested together otherwise.